In ProfileFragment, the local variable that holds the user's normal name is called `nameV2`. That name gives no hint of what it holds and reads like a leftover version marker. It should be renamed to say what it is, so the profile setup code is easier to follow. Behaviour stays the same.

The fragment reads three values from AppPreferences: the nickname into `name`, the normal name into `nameV2`, and the mail into `mail`. `nameV2` comes from `getUserNormalName`. If it is empty, the fragment calls `AppUtils.loadUserProfile`. Otherwise it sets the nickname TextView to "@" plus that value. The "V2" suffix hides that this is the normal name. It also sits confusingly next to `name`, because that variable holds the nickname even though the "@" text in the view shows the normal name. I am renaming it to `normalName` to match the getter it comes from. I am not renaming `name` or reworking the display logic.

This is a local rename only. The occurrences are the declaration, the `isEmpty` check and the `setText` concatenation, and I need to confirm nothing else in the method still uses the old name. No other file is affected. Behaviour does not change, so no new test is needed beyond the fragment still compiling and showing "@" plus the normal name.